When someone picks a saved invite QR image from the gallery in the scan screen, some of the codes the app itself draws cannot be read. These codes have their finder centres coloured the way the QR code screen draws them, and the plain ZXing read misses some of them. Any invite code the app produces should decode from a picked image to the exact share text. The scan test should also prove this with a code drawn the way the app draws it, not with a plain black-and-white one.

Right now the gallery-pick test builds the share text from a fixed all-zero address and draws it at 400 by 400 with MultiFormatWriter as pure black and white pixels. It then hands that bitmap to `pick` and expects RESULT_OK with the text in "scan_result". It avoids random accounts because ZXing misreads a few codes. So the test only shows that a textbook code decodes. It never feeds the scanner the coloured code that users actually save and share, and that is the case that fails.

The scanner probably needs to retry with a second binarizer when the first finds nothing. The test has to pin that path. So I render the code through `ImageUtil.createQrCode` at 240 with `InviteActivity.primaryColor`, and I fill the address with the byte 5. The comment records why: that address gives a code that only the second binarizer reads. A random address would again make the test flaky, and an address the first binarizer handles would not exercise the fallback. I keep the share-text construction as it is, so the expected result is still the exact text.

I also want to guard the rendering itself. The colour should sit only on dark modules and never spill into the white ring around a finder centre, since that would break the pattern. I encode the same text at the same 240 size with `QRCodeEncoder.HINTS`, so the module grid lines up with the app's bitmap. Then I assert that every pixel in `primaryColor` falls on a set module. The size and the hints must match those the app uses, or the comparison would flag false mismatches. The decoding change in the scan activity still needs to be done, and probably `primaryColor` has to be reachable from the test.